The tenant URL setting does not behave reliably. After a valid URL is confirmed, the saved value can be the previous one instead of what was just typed. Opening the dialog again does not start from the currently stored URL. The rest of the app, including the web-app side, is not clearly told that the URL changed. The preference also still calls the dialog and fragment manager through unclear short names, while neighbouring screens now use the standard androidx ones. Confirmed input should be saved as entered, shared with the app, and shown when the dialog is reopened.

Today a click on the tenant preference arrives in `s()`. That method takes an `h` from `FragmentNavigator` and asks `a(tag)` whether a dialog with `SET011_UFOMA_TENANT_TAG` already exists. If none does, it builds a `CustomViewDialogFragment`, passes the bundle through `d0` and shows it with `l0`. When the user confirms and the input passes the check, the handler sets `dialogResult = 1`, calls `j0(false)`, clears `dialogFragment`, and only then assigns `inputText = inputStr`. The result callback for the tenant tag replaces a null `inputText` with an empty string and hands it to `a(...)`. What `a(...)` does is unclear from its name.

The ordering is the real bug. Dismissing the dialog reports the result straight away, so the result callback reads `inputText` before the new value is assigned. It stores the old URL, or an empty string the first time. The fix is to assign `inputText` first, then set the result code, dismiss, and clear the reference. I keep the rule that `inputText` changes only on valid input. A rejected URL still leaves the previous value in place and shows the `ms_ufoma_TenantURL_Incorrect` alert.

I also want the dialog to open with the stored value, so that cancelling and confirming behave as expected. Right before creating the fragment, I read the current value with `new PreferenceStore(getContext()).getDecodedValue(getKey())`. I do this inside the duplicate check, so a second click while the dialog is open does not reset anything. The stored value may come back null. The existing normalisation to an empty string in the result path already handles that.

On a positive result I make the side effects explicit instead of leaving them behind `a(...)`. The value is written with `putEncodedValue(getKey(), inputText)`. `EventBus.webAppUrl` is set so the web bridge picks up the new tenant URL. Then `callChangeListener(inputText)` notifies any preference listeners. The other screens are moving to `app.webbridge.EventBus` too, so this fits with them. I still need to check whether `CNDECustomPreference` or its callers relied on `a(...)` doing anything more, such as refreshing the summary. If so, that has to happen here as well.

The rest is renaming to the standard API, because the navigator now returns an androidx `FragmentManager`. `s()` becomes `onClick()`, `a(tag)` becomes `findFragmentByTag`, `d0` becomes `setArguments`, and `l0` becomes `show`, also for the alert dialog. `j0(false)` becomes `dismiss()`, and `dialogResult` becomes `resultCode`. The imports change accordingly: `a.i.a.h` goes, and `FragmentManager`, `EventBus` and `PreferenceStore` come in. I need to confirm that `CustomViewDialogFragment` really exposes `resultCode` and `dismiss()`. I also need to check that nothing else still overrides or calls `s()` on this preference. The wider rename across other files probably covers that, but it needs a look.

Tests should pin down several things. After a valid URL is entered and confirmed, the store holds exactly that value, `EventBus.webAppUrl` equals it, and the change listener receives it, not the previous value. Reopening the dialog shows the stored URL. Invalid input keeps the old value, shows the alert, and leaves the dialog open. A second click while the dialog is showing does not add another fragment. Finally, confirming with no stored value and empty input stores an empty string, not null.